In SearchGlobalStockOption, text sizes are set with a bare 0 as the unit argument to setTextSize. Examples are the month, weekly, call and put buttons, the header labels, the option name view, and the month and strike price cells. A reader has to remember that 0 means raw pixels. The neighbouring views already move from magic numbers to named framework constants. This class should say plainly that its font sizes come from ResourceManager as pixel values. Text should render exactly as it does today, with no visible change.

Every TextView this class builds gets its size through setTextSize(0, ResourceManager.getFontSize(n)), with n set to 2, 0, -2 or 7 depending on the view. That includes the m_btnMonth, m_btnWeekly, m_btnCall and m_btnPut buttons and the two labels in the header block. It also includes m_viewOptionName and the per-row TextViews made when month or strkPrice is non-null. The two-argument overload of setTextSize takes a unit constant first, and 0 is the value of the pixel unit. So the code already asks for pixel sizes. The problem is only that nothing in the source says so.

This matters because the same project is cleaning up literals elsewhere in the same way. A color integer becomes Color.LTGRAY. The visibility value 4 becomes View.INVISIBLE. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SearchGlobalSpread gets the same setTextSize treatment. Keeping this class on bare 0 would leave it inconsistent with its sibling search views. It would also invite a later edit that "fixes" the zero to a different unit by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call site. COMPLEX_UNIT_PX is the named constant for 0, so behaviour stays the same. I considered switching to the one-argument setTextSize or to a scaled unit like SP. That would quietly change the rendered size, because the one-argument form interprets the value as SP. The values from ResourceManager.getFontSize are probably already scaled to the screen elsewhere. Rescaling them here would double-scale the text. A local helper that wraps the call was another option, but it would hide the unit again. It would also diverge from how SearchGlobalSpread handles the same pattern.

The main edge case is making sure I replace only the unit argument and leave the getFontSize argument alone at every site. Those vary between 2, 0, -2 and 7, and swapping any of them would shift a label's size. I also need to catch the dynamically created TextViews inside the row-building branches, not just the fields set up in the constructor. Otherwise the class ends up half converted. The other calls around these lines stay untouched: setTypeface, setGravity, setTextColor and the setText/setContentDescription calls. The same goes for the decodeString arguments, which I'm not touching.

No other files need to change for this class to compile apart from the new import. The sibling files are being converted alongside it, so the search views end up consistent. Anything else in the class that still passes a literal unit, or uses other magic numbers like raw visibility values, still needs a look. That is outside what I'm changing now.

A test should pin down that each converted TextView still reports the same pixel text size. For a given font level n, getTextSize should equal the value ResourceManager.getFontSize(n) returns. This should be checked for at least one button, one header label, the option name view and a strike price cell. That catches any accidental unit change. A compile check covers the import, and a quick screenshot comparison of the option search screen would confirm nothing moved.